The squad team bottom sheet no longer builds cleanly against the shared Kotlin and fragment base types. It also reads its launch bundle from an unclear field instead of the fragment's own arguments, so the squad extra may never arrive. The close button lookup does not match the view binding. I want the sheet to build, pick up the squad extra it was launched with, and close when its close icon is tapped.

Today the fragment stores its view model delegate as `kl.e_2`, a type whose meaning is unclear. It passes an untyped lambda as the factory supplier, reads the bundle from a bare `g`, and wires the close click through `closeButton` on `SquadTeamViewBinding`. The sibling fragments (PlayerInfo, SeriesList, TeamDetail, VenueList, MatchType) get the same treatment: a `kotlin.Lazy` delegate and `getArguments()` in place of `g`. I am doing the same here so the pattern stays uniform and doesn't diverge by screen. Declaring the field as `kotlin.Lazy` matches what the lazy view-model builder actually returns. Casting the supplier to `kotlin.jvm.functions.Function0<?>` makes the lambda's target type explicit where that builder expects a Kotlin function. The close icon's binding field is `loginCloseBtn`, so the lookup has to use that name. The layout field name looks odd for a squad sheet, and the layout probably deserves a look later, but the binding is what it is.

Behaviour on missing input stays as the comment describes. A null bundle leaves `squadTeamExtra` as it was, which is null on a fresh instance, and the key "squad_team_extra_key" must still match the caller's. The close wiring still sits behind the null checks on the binding and the image view. A test should launch the sheet with that key and check that the extra is populated. It should also launch with no arguments and check that the extra stays null without a crash, and check that tapping the close icon dismisses the sheet.